The album screen groups videos wrongly. A folder's album also pulls in videos from any other folder whose path contains that name, so "Movies" takes in files from "Movies/Trip". When one album row cannot be read, the grid still expects every album and can run past the data it has. Thumbnails are written from a background task while the grid reads them. The screen also leaves database cursors open. Each album should hold only the videos in its own folder, and the grid should show just the albums it could read fully. Nothing should be left open after the screen closes.

For each album row, the loop queries videos with DATA like "%name%". That pattern matches any path containing the bucket name anywhere, so a parent folder's album also counts videos in subfolders or in unrelated folders that share the name. The loop then adds the video count, the first video's path and the bucket name to three parallel lists, which the adapter reads by grid position. Each pass assigns a new videoCursor without closing the old one, so every album except the last leaks a cursor. albumCursor is never closed either.

The fix for grouping is to match on MediaStore.Video.Media.BUCKET_DISPLAY_NAME with "=?" and pass the bare name. That compares the folder name itself rather than doing a substring search on the path. I prefer this to tightening the LIKE pattern with slashes, which would still depend on how the path is formatted. Video_Activity_Two and Final_VideoView build the same query for a chosen folder, and the player relies on its row index i naming the same file as the tapped list row. So both of those must switch to the same selection at the same time, or the positions drift apart. PlayerState.bucketName may be unset there, so those screens should pass String.valueOf on it rather than a raw null.

The partial-failure case matters more than it looks. An exception anywhere in the loop is caught outside it, which ends the loop early. albumCount was already set from albumCursor.getCount(), so the adapter would then ask for positions the lists never got. bucketNames is appended last in each pass, so its size counts the albums whose three entries all exist. In the catch I'll clamp albumCount to the smaller of itself and that size, treating a null list as zero. A folder with no recorded name is probably a realistic trigger: passing a null selection argument likely throws, which ends the loop at that album. If albums are ordered newest first, an album like that at the end only drops itself.

Thumbnails are written by ThumbnailTask off the UI thread while getView reads them, so a plain HashMap is not fit for this. Wrapping it with Collections.synchronizedMap makes each get and put atomic, and that is all the adapter needs here. The field type becomes Map. For cursor lifetime, I'll close the previous videoCursor before each new query. Both cursors get closed in an onDestroy override and not earlier, because item clicks and grid cells still read them while the screen is alive.

A test should pin down that a "Movies/Trip" video no longer lands in the "Movies" album and that sibling folders still form their own cells. It should also cover a video whose BUCKET_DISPLAY_NAME is null: the grid count should equal the albums that were read fully, and binding every cell should not throw. The count and first-path for each remaining cell should match its folder.